On the manual PNPL repayment screen, the Make payment button stays enabled after it is tapped while the payment is still being sent, so a second tap can submit the same payment twice. The button should turn off until processing finishes.

In PnplManualRepaymentViewModel, the loading signal that probably drives the button's enabled state combines only the installments, payment method, selected installment and spend-jar loading flows. The spend-jar flow is replaced by flowOf(false) when isSpendingJarEnabled. Nothing in that list tracks the payment being processed, so after onMakePaymentClick the button remains enabled. Rather than add a separate guard flag in the click handler, I'll add processingState.loading to that same combined loading list. The button then goes off through the same path as every other loading state, and comes back once processing ends.

In CardsPnplTest I'll record how many enabled values have been emitted before the click. After paid is non-empty, I'll assert that the first enabled value emitted after that point is false. If nothing new is emitted, firstOrNull gives null, so the test fails instead of passing silently. The existing checks on the paid item, the _bal spending and the refetched plan stay as they are.